The all-shelf information screen no longer compiles. It reaches the activity view model's category list and the filter selector's reset flag in forms that don't match how those members are declared. The screen needs to build again and keep its current behaviour.

Right now the fragment reads `mActivityViewModel.categoryListData` as a property. It also calls `setMNeedReset(true)` on `afsFilter`. The compiler probably rejects both. The view model seems to expose the LiveData through an explicit `getCategoryListData()` function, and Kotlin won't treat that as a property. `mNeedReset` is likely a Kotlin `var` on `AllShelfCategoryFiltersSelector`, and Kotlin callers must assign it as a property, not through a generated setter name. I could rename or reshape the declarations instead. But other callers, possibly Java ones, may depend on the current forms, so I'll adjust this caller rather than touch shared types.

Behaviour must stay the same. The observer is still registered only when `mActivityViewModel` is initialized, and it still ignores null values before calling `setCategoryInfoData`. The reset flag is still set to true before the filter listener is attached. This is part of a wider build-fix sweep: other files fix similar member references, such as the cache handle's `Companion` and the mutable-list casts.

A check should confirm that the project compiles and that category data still reaches the filter. It should also confirm the filter still resets as before.